When a signed-out user taps the notifications bar on the home screen, the app sends them to sign in and records that notifications should come next. After they sign in, the user should land on the notifications screen rather than being left on home with nothing happening. We need this round trip covered so that the sign-in detour from the bar reliably ends on notifications. It is the only way a signed-out user reaches their notifications from that bar.

The existing test in NotificationsTest stops halfway. It taps R.id.notification_border on the home screen and checks that the started intent has the action LoginTest.ACTION plus "LoginRootVC", with a "nextActivityAction" extra of LoginTest.ACTION plus "NotificationVC". Nothing checks what happens after the login screen finishes. The extra suggests the intended destination, but whether home actually acts on it when the result comes back is what I need to confirm. HomeScreen's result handling still needs a look, because the hand-off could be dropped there without anyone noticing.

I want to drive the real flow rather than assert on the extra again. The test takes the started intent from getNextStartedActivity and the request code from getNextStartedActivityForResult, opens the LoginScreen with AppTestSupport.open, and signs in through LoginTest.submit with "jdoe" and "secret1". It then asserts that the login screen is finishing and feeds the login's result code and result intent back into home with callOnActivityResult. That exercises the same path a user goes through. Starting NotificationVC directly would not show that home continues on its own. Reusing LoginTest's helpers keeps the credentials and submit mechanics in one place.

The test should require that home starts another activity after the result arrives. assertNotNull gives a clear message when home does nothing. The next started action should be LoginTest.ACTION plus "NotificationVC". This needs assertNotNull and the LoginScreen import. If home does not yet act on the result, the fix belongs in its result handling.